The repayment schedule screen misbehaves when the API response comes without pagination info: the list never settles, because the paging source keeps getting rebuilt. Scrolling away or leaving the screen mid-load also triggers a spurious error callback. The response should show as a single complete page, and cancellation should not count as an error.

Right now, when `body.pagination` is null, `load` returns `LoadResult.Invalid()`. That makes the Pager drop this source and build a new one. The new source probably hits the same endpoint and gets the same pagination-less response, so the list can be invalidated over and over and never show data. A response without pagination really just means all the data is here, so I'll return `LoadResult.Page(data.mapTransactionList(), null, null)`. With both keys null, Paging treats it as one complete page and loads nothing before or after. `pagingConfig` is not set in that branch, which matches the current code. I should still check that nothing downstream depends on it being set.

Separately, the catch-all `catch (e: Exception)` also swallows `CancellationException`. It reports cancellation through `callback.onErrorResult` and returns `LoadResult.Error`. I'll add a catch for `CancellationException` before the generic one and rethrow it, so coroutine cancellation still propagates and no error is reported. Tests should cover two things: a null pagination yields a Page with null prev and next keys and the mapped items, and a cancelled load does not call `onErrorResult`.